The request tasks hold their symmetric cipher key in a field and constructor parameter named `rsaKey`, but the key is only ever passed to `AesCipher.encrypt` and `AesCipher.decrypt`. The name misleads anyone reading or calling the networking code about what the value is. The wanted outcome is naming that matches its actual use across the request classes and their helpers, with no change in behaviour.

Right now `HttpRequestTask` keeps a public `rsaKey` field, set from its constructor, and uses it both to encrypt a non-empty `postData` and to decrypt the response body with `AesCipher`. `VolleyRequestTask` does the same, and `VolleyResponseListener` and `PostStringRequest` reach into `owner.rsaKey`. Callers like `PayApi` pass `AgXjlSDK.instance.appKey` in that slot. Nothing RSA-related touches the value, so the name is the whole problem. I'm renaming the field and parameter to `aesKey` rather than something vaguer like `key`. `aesKey` says which cipher consumes it and reads naturally next to `signSalt`. While I'm here, I'm renaming the `sign` locals in `PayApi` to `secretKey`, since they hold `instance.secretKey` and aren't a signature. I'm also renaming `billingManager` to `payHelper` in `ConsumeTask` to match its `GooglePayHelper` type.

Because `rsaKey` is a public field, every external reference has to move with it or compilation breaks. That covers the Volley listener, `PostStringRequest` and its doc comment, and probably other callers I still need to search for. The constructor signatures keep the same position and type, so positional callers compile unchanged. The behaviour must stay identical. A test should check that a body encrypted via `HttpRequestTask` or `PostStringRequest` still round-trips through `AesCipher.decrypt` with the same key, and that an empty `postData` still sends no entity.